The storage and browser-download tests each carry their own private copy of the code that reads file names off the storage page's list. One copy returns a list, the other a set, but they do the same job. The copies can drift apart, and any new test that needs the same check has to write it a third time. I want one shared helper that both tests use. Along the way, the browser test should drop fixture files it doesn't need, and its file-size check should report the expected and actual sizes when it fails.

Right now BrowserDownloadTest has a private static storageNames(ListView) that walks the adapter of R.id.mainlistview, casts each item to FileItem and collects the names into an ArrayList. StorageTest has names(MainActivity), which does the same walk but finds the list view itself and collects into a HashSet. Both files import FileItem only for this. AppDriver already holds the shared row and wait helpers for these tests, so the natural home is a static storageNames(MainActivity) there, returning a Set<String>.

I take the StorageTest form, not the BrowserDownloadTest one. Passing the activity means callers no longer look up R.id.mainlistview themselves, so the local storage variable in downloadOneSavesTheImageAndTheCapture goes away. A set also fits what every caller asks. StorageTest compares against Set.of(...) and ignores order, and the browser test only calls contains. The set does lose duplicates, but no caller counts rows through this helper, so nothing depends on that. Each call reads the adapter fresh, which still works inside the waitFor lambda.

The other changes follow from the move. The FileItem import leaves both test files and goes to AppDriver, along with HashSet and Set. StorageTest stops importing HashSet but keeps Set for its Set.of assertions. In the browser test, assertTrue(storageFile("a.png").length() == ...) becomes assertEquals with the expected size first, so a failure shows both sizes. I also drop the /img/root.png and /up.png entries from the fixture server. The scanner test that expects base + "/up.png" probably only resolves URLs and never fetches them, but that test still needs a look to make sure it doesn't depend on the server returning those bytes. I should also check whether the ArrayList and List imports are still used elsewhere in the browser test before I touch them.

This only changes the tests, so they pin down the same things as before: StorageTest still asserts exact name sets after navigation, delete, create and the download broadcast. The browser test still waits for the downloaded file and the capture to show up on the storage page.